The tag filter's list adapter has a one-letter class name, `j`, which tells a reader nothing about what it does. Anyone reading the customer filter sheet cannot see what is bound to the tags list. The adapter needs a name that says it shows tag filter rows.

`CustomerFilterSheet` builds the adapter for the tags `RecyclerView` as `new j(arrayList, hashSet)`. It passes the tag list and the `selectedTagsLazy` set, then sets the adapter on `binding.rvTags`. The class `j` lives in `com.microsoft.clarity.Ue`. Its own doc comment describes it as the tag filter's rows: one check box per tag, and checking a box adds that tag's id to the picked set. The name is the only problem here. Nothing about the behaviour needs to change.

I'll rename the class to `TagFilterAdapter` in the same package, next to `TagFilterArguments`. I'll also drop the "hidden name" wording from its comment. In this file, only the import and the one constructor call change. The local `jVar` can keep its name, since it does no harm. The constructor signature stays the same, so callers need no other edits. Other references to `j` probably exist elsewhere and still need a search. No test beyond a compile is needed, but the tag check boxes should still update the selected set.